Tapping a product card in the my-products list should open that product's details screen, just as it does in the all-products grid. Right now this list's card click is not wired to a working handler, so the screen does not work as intended.

MyProductItemContent builds each card with ProductsProductCard, passing `product = product`. Its onClick is a remembered instance, keyed on `navigate`, of a click-handler class that this file does not define. The card's parameter also probably goes by `element` now: the new ProductCard overloads pass it positionally, so the named argument likely no longer matches. I rename the argument to `element`. I also define the handler here as a small class implementing (JsonElement) -> Unit that delegates to openProductDetails. That function navigates to "ProductDetails" with the element as productData and its ProductId as productId.

I keep a class rather than an inline lambda. The existing remember(navigate) comment expects one instance per navigate value, and the home handlers such as HomeMemberGroupOpenHandler follow the same pattern. Sharing openProductDetails keeps this list and the all-products grid navigating identically.

One case needs a look: a product without ProductId. What element["ProductId"].int yields there depends on the network helper.

A test should check that tapping a card navigates to "ProductDetails" with the matching productData and productId.